The bill presenters and goods pages are being reworked to read and write a goods line through plain English property names: location, secondary location, serial number, available quantity, saved line id, source bill line and id, reference number, expiry date, total quantity and batch document id. GoodsItem only exposes these columns under their Chinese field names, so the reworked code cannot compile against it. The line also needs to keep quantity consistently a Double when it is synced to the serial count. Callers should reach the same underlying fields under the new names.

Today GoodsItem keeps its columns as Chinese-named fields such as 货位ID, 货位名称, 货位ID1, 货位名称1, 序列号, 可用数量, ListID, List_ID, Bill_ID, 源单据编号, 保质期截止日期, 数量 and 批次单据编号_ID. The presenters are moving to names like locationId, locationName, locationId1 and locationName1. BillDetailPresenter, for instance, now clears those four on every line of list 0 when storeid changes. I won't rename the fields themselves, because the item is read elsewhere by key (item["商品ID"], item["货位ID"]) and through setIntercept("数量"). Renaming would probably break those lookups and the stored data. So I add delegating properties that forward to the existing fields.

Columns the pages write get var with setter: availableQty, the four location ones, serialNo and listId. The rest stay read-only vals: order, billId, referenceNo, expiryDate, total and batchDocId. The listId doc notes that a negative value marks a saved line being deleted. limit also reads ListID, the same as listId. Why callers need it separately is unclear, and I'll keep it as callers expect.

The serial-count sync assigns BillUtils.countSerials straight into 数量, which is a Double. I convert that count with toDouble. In the 数量 intercept, the local count becomes a Double too. It is compared against the parsed input as a Double, and on refusal it is handed back as the kept quantity, so a Double there matches the field. Tests should check that each new property reads and writes its underlying field. They should also check the quantity rules: with three serials, typing 2 leaves 数量 at 3 unless billType is 1002, and quantity follows the serial count downward when isExclusive holds.